Every call that opens the "MyPref" shared preferences passes a bare 0 as the mode, in the app and in the tests. That hides the intent and reads like a magic number. This includes MainActivity, the list fragment, and the MainActivityTest and SettingsActivityTest tests. Every such call should name the private mode explicitly, so readers can see the store is private and linters stop flagging it. Behaviour must stay exactly the same.

Today MainActivity reads and writes its first-run values through getSharedPreferences("MyPref", 0). FragmentList reads "Language" the same way, and both activity tests open the store with the same literal. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a reader has to know the constant's value to see that the file is private. So I replace the literal with the named constant everywhere "MyPref" is opened.

Inside MainActivity, MODE_PRIVATE is inherited from Context, so the short name works there. FragmentList is not a Context, so it needs Context.MODE_PRIVATE and a new android.content.Context import. The test classes also need that import. MainActivityTest has three call sites. I considered a shared helper or a constant for the preference name and mode, but that would widen the change beyond a pure clarity fix. The tests would also stop exercising the same public API the app uses. Because the value is identical, the existing assertions should still pass: first-run defaults, kept values on a second start, and the rotation switch storing 2 and 1. That is the check I want. I still need to search the rest of the project for other getSharedPreferences calls that use a raw 0.